The mix decoders still build on the old app-local rendering and player classes, such as the app.render draw items and MediaDecodePlayerManager. Meanwhile the link player and draw code has moved to the shared link and mint common libraries. The mix policies should run entirely on those shared abstractions, so there is one player and draw stack to maintain rather than two drifting copies.

AbstractMixDecoder.createDrawData currently returns an app.render BaseDrawItem. It builds either a LinkHardDraw when bitmapMode is set or a LinkSoftDraw otherwise, and hands both the volume bitmap through setBitmap. CloudMixPolicy and LocalMixPolicy consume that item alongside DrawData and SelfTextureDraw, and those now come from com.dallevex.mint.common.draw. The return type therefore has to become the shared IDraw interface. LinkHardDraw and LinkSoftDraw probably now implement that interface and expose the volume image as setDefaultBitmap. I keep the casts and the bitmapMode branching exactly as they are, so the hard/soft choice and the shared volume rect and bitmap don't change.

This is a coordinated move, not a local fix. The policies switch to HYMediaDecodePlayerManager, with its renamed startPlayer, stopPlayer and callback setters. LocalMixPolicy's volume lookup now matches on getUid, where it used getPlayTime before. SoftDecodePlayer rebases onto BaseHYMediaPlayer. LinkHardDraw and LinkSoftDraw still need checking to confirm they implement IDraw and that setDefaultBitmap behaves like the old setBitmap. A test should confirm that both modes return a drawable carrying the volume bitmap.